The two image viewer activities duplicate the same layout setup, pager adapter and "n/N" counter logic. One loads images through ImageLoader, the other decodes local files. Each fix has to be made twice and the two can drift apart. Their shared behaviour should live in one place.

ImagePreViewActivity builds a ViewPager whose adapter creates an ImageView per position. It displays images[position] through ImageLoader, attaches an ImagePreFinishClickListener, then registers an ImagePrePageListener and sets the indicator to "1/N". ImageFileViewActivity repeats all of this. It differs in only two places: it decodes the path with BitmapFactory and uses FinishClickListener, and it registers ImageFilePageListener.

I am making those two points overridable hooks on ImagePreViewActivity: showImage(imageView, image) and pageListener(indicator). The file viewer will extend it and override only the hooks. A separate abstract base would be an option, but the preview activity already is the natural default. The hooks stay package-private, which works because both classes live in the same package. onCreate still reads the "images" extra in the parent, so the subclass's old field and its onCreate go away. I also need to check that both activities really use the same layout. A test should confirm that the file viewer still decodes local files, closes on tap, and updates its counter through its own listener.